Several tests copy the same "frames stop while paused, then come back after resume" check: GameStartTest, GameRestartTest and MenuTest. Keeping three copies invites drift. I want that check to live in one shared place, so each test states its pause/resume expectation in a single line.

Today GameStartTest calls game.pause(), sleeps 200 ms, reads GameHost.frames and sleeps 300 ms. It then asserts the count is unchanged. After calling game.resume() it waits up to 5000 ms through GameHost.runUntil for more than five new frames. GameRestartTest repeats this almost word for word. MenuTest does the same, except the pause comes from opening the menu and the resume is menu.cancel(). The only part that varies is the resume action, so I pass it in as a Runnable (game::resume, menu::cancel). The pausing step stays in each test, because it differs.

The helper in GameHost throws AssertionError with its own messages, "frames came while paused" and "no frames after resume". That keeps GameHost free of JUnit asserts. Once the block goes, assertTrue is no longer used in GameStartTest, so I drop its import. The timings and thresholds have to stay exactly as they are, so every test keeps pinning the same behaviour.